When a file is picked on the import screen, the import starts and a progress bar shows. Pressing Back or tapping outside the screen at that point can close it before the import ends, and the caller then does not see the import's result. While an import runs, the screen should stay open and close only when the import finishes.

Today ImportFilesActivity's onItemClick hides the file list and shows the progress bar, which stops a second tap on a file. But onKeyDown still treats KEYCODE_BACK as a cancel: it calls setResult(2) and lets super close the activity, even mid-import. The screen also still finishes on a touch outside. Either one can end the activity while the import task is working, so the caller gets "cancelled" or loses the result. The progress bar's visibility already means "import running," so I can use it as the guard instead of adding a new flag. In onKeyDown, when it is VISIBLE, I consume Back by returning true. In onItemClick, next to showing the progress bar, I call setFinishOnTouchOutside(false).

In the test I hold the AsyncTask with ShadowPausedAsyncTask.overrideExecutor so the import cannot finish yet. Then I tap the file, send Back down and up, and check that the activity is not finishing. After that I run the queued runnables and expect the activity to finish normally, which confirms the import result still closes the screen.